Two page bridge calls can leave the web page waiting forever. When a page asks to share a note to Xiaohongshu and the app is not installed, the page never hears back. It should get a failure answer carrying its requestId and the message "请安装小红书后重试". When a page starts face certification, the answer only arrives in the ideal case. After the user grants the camera, the certification screen has to open from the page's own screen, so its outcome, including "not certified", returns to the page with the original requestId.

The job behind `openXiaohongshu` builds a note from the title, content and images, and hands it to the Xiaohongshu SDK once the app is present. When the app is missing, the page currently gets no answer, probably because the job just returns early. Every other outcome already answers with a status, a message and the responseId, so a missing app should do the same. It should report status -1, the message "请安装小红书后重试" and the caller's requestId, here "12". I'll place that reply on the branch where the installed-app check fails. The success path must stay as it is: the note reaches the SDK, and the page gets "1 分享成功 12".

Certification is the harder one. `openAuthCertification` asks for the camera through the permission SDK's headless fragment. The current test skips everything after that and fakes an `onActivityResult` on the page with request code 23000, RESULT_OK and null data. So it only proves that a success result, if it ever arrives, gets relayed. It never checks that the certification screen is actually launched after the grant. It also never checks that the launch happens from a place where the system will return the result to the page's activity. I suspect the launch currently comes from the wrong context, or from the fragment. That would send the result somewhere the bridge never listens, and a cancelled or not-certified result would never reach the page.

The fix I want is this. Once the permission callback reports CAMERA as granted, start the SDK's `CertifyActivity` with `startActivityForResult` on the page activity, using request code 23000. The page's result handling then maps that request code back to the pending requestId and answers with whatever result code the SDK screen set. A different route would be to listen for a callback inside the fragment or the SDK. But the page already routes `onActivityResult` by request code, and using the normal activity result keeps one path for every outcome. I also need to check that null data doesn't crash that handling, since the SDK may finish without an intent.

The edge cases are mostly about not filtering. A not-certified or cancelled screen gives RESULT_CANCELED, which is 0, and that must still be answered. The answer has to carry the requestId from the original call ("22"), so it has to be kept from the call until the result comes back. If the user denies the camera, the existing denial path should still apply. I won't change that here, but it deserves a look.

The Xiaohongshu test first calls the bridge without the package installed and asserts the "-1 请安装小红书后重试 12" answer. It then installs the package and repeats the call to check the note and the success reply. For certification, the test grants CAMERA in the shadow app. It drives `onRequestPermissionsResult` on the fragment tagged "dynamic_permission" with request code 0x5a17, then idles the main looper. After that it asserts that the page's next activity-for-result is `CertifyActivity` with code 23000.

To finish the certification test, I create that SDK activity from the captured intent and take its result code. I feed that back through `receiveResult` on the page, then assert that the answer reads "22 0". This holds the real round trip in place, rather than a hand-made RESULT_OK.